If a form sets the drawer's width or alignment before its first drawer widget is added, that setting is silently lost. The drawer is created lazily, and creating it discards the earlier layout settings, so the drawer shows at full size with default gravity. Settings applied early should survive drawer creation.

The drawer layout is built lazily. When the first drawer widget arrives and drawerLayout is still null, createDrawer is called. It picks PassThroughDrawerLayout or NonInterceptDrawerLayout based on drawerType, then always assigns a fresh DrawerLayout.LayoutParams(-1, -1) to drawerLayoutParams. That overwrites whatever setDrawerAlign or setDrawerWidth already stored. The comments at both sites even describe this reset. That is the cause: calling the setters before any drawer widget exists has no effect.

The smallest fix is to create the default params in createDrawer only when drawerLayoutParams is null. I'll also update the two comments so they say earlier values are kept. Choosing the layout type stays unchanged. I still need to check that the setters store into drawerLayoutParams even while drawerLayout is null, and that no other code depends on the reset. A test should set the width and gravity first, then add a drawer widget, and assert that both values survive. It should also cover the default (-1, -1) case when nothing was set.